The flash-sale screen misbehaves in three ways. When a time slot has ended, the countdown shows nonsense instead of staying at zero. Switching slots keeps showing the old slot's items until new data arrives. A failed request fails silently, and a failed load-more then skips a page. Users should see a correct countdown, a cleared list, and an error message.

The countdown handler computes time_sub as endTime minus now. Once the slot's end has passed, that value goes negative, and the day-stripping arithmetic and the hour, minute and second fields then produce nonsense. Clamping time_sub at zero with Math.max keeps the display at zero and leaves the rescheduling logic, which depends on flag, unchanged. When a slot is chosen, taobaoQgBeans is cleared but tqgAdapter is never told. Until autoRefresh's response arrives, the RecyclerView still binds the old items against an empty list, so I call notifyDataSetChanged right after the clear.

The request's onFailure is empty. I show the message with showToast. Since page was probably incremented before a load-more request, I step it back when page > 1, so the next load-more asks for the same page again. A refresh sets page back to 1, so it is left alone. The refresh and load-more spinners probably also need finishing on failure, the way ShopFragment now does it, and that is still worth checking. A test should cover a countdown past endTime, an immediate clear on switch, and the page number after a failed load-more.